The tool that pins resource ids from the hand-written R.java into a public resources file works, but two of its key variables have one-letter names. The map from resource type to field names and their ids is called `r`, and the resource type worked out for each named element in a values XML is called `t`. Both sit inside long, deeply nested loops, so readers have to trace them back to learn what they hold. I want clear, descriptive names for both. The tool's output and its errors must not change at all.

The tool reads every file passed after `--r`. For each line it tracks the current inner-class `type`, skipping `styleable` and `R`, and puts each FIELD match into a nested TreeMap keyed by type and then field name, holding the decoded int id. If the same field shows up with a different id, it throws "has two ids". That map is `r`, and it is only read again much later, when the pinning loop iterates its `entrySet()` to build the output. Between those two points there is a lot of directory walking and regex work, so the name `r` tells a reader almost nothing. It also looks like a mention of the R class itself.

The second problem is in the values-XML branch. For each NAMED match the code works out the resource type: it comes from the `type` attribute for `item`, is `array` for any `-array` tag, is `id` for `enum` and `flag`, and is otherwise the tag itself. It then files the name under that type in `defined` and, for ids, in `valueIds`. That variable is `t`, declared on the same line as `tag` and `name`, which makes it easy to misread.

I'll rename `r` to `idsByType`, which says exactly what it holds. I'll rename `t` to `resType`. The name `type` is tempting but a poor choice. `type` already appears as a local in the R-file loop and in the pinning loop, and a nearby directory-derived `dtype` is in play in this branch, so a third `type` would blur the line between "the section of R.java" and "the type implied by this XML element". `resType` stays distinct from both. The lambda parameters `k` in the `computeIfAbsent` calls are short-lived and clear, so I'll leave them as they are.

This is purely a rename. Every use of both variables has to change together: the declaration, the `computeIfAbsent` call, and the `entrySet()` loop for `idsByType`, and every assignment plus the `defined` and `valueIds` lines for `resType`. Otherwise it won't compile. Behaviour must stay the same, so the check is to run the tool on the same R.java and resource tree and confirm the generated `values` output is byte-identical. The pinned count and the duplicate-id error should also behave exactly as they did before.